Many call sites reach a single login-flow singleton, LoginFlowManager, for unrelated services: callback registries, realname API, config lookup and activity launch. The name misleads, and the callback registries use a different registration method from the dialog slots. Access should be uniform, under a name that fits what the singleton does.

Right now GetCredentialsIntent gets a callback id by calling LoginFlowManager.getInstance().credentialsCallbacks.register(callback). With no callback, the id is -1. The Intent constructor reads the id back and looks it up with get(callbackId). The dialog slots, such as dialogSlotK, dialogSlotO and dialogSlotP, register with put instead. So there are two verbs for the same idea. The singleton also handles getRealnameApi, getConfig and launch, which have little to do with a login flow. The plan is to rename the singleton to ServiceLocator and change register to put on the callback registries. Keeping the old class as a deprecated alias would leave two names for the same service, so I'm moving every caller over.

The -1 sentinel must still mean "no callback" on both the write side and the read side. So must the cast to GetCredentialsCallback. The same update has to go into AuthCallbackIntent, the intent-data classes, the tasks and WebLinkTransfer. Other callers probably exist too and still need a check. A test should build the intent with and without a callback, round-trip it through an Intent, and check that the same callback instance comes back, or null for -1.